The MFA bottom sheets still route their screen tracking through ScreenTracker in app.screens. That helper is being retired in favour of AppUtils, which these fragments already import. Point ResendOtpFragment's MFA screen-tracking call at AppUtils so it no longer depends on ScreenTracker.

When the resend sheet is built, ResendOtpFragment re-enables the resend button, clears any error, and then calls ScreenTracker.trackMfaScreen with the activity and FeaturePageEnum.MFA_RESENT_OTP_SCREEN. The fragment already imports app.util2.AppUtils. I'm moving the call to AppUtils.trackMfaScreen with the same arguments. That removes the only use of app.screens.ScreenTracker here, so its import goes too.

OtpVerificationFragment makes the same call with MFA_VERIFY_OTP_SCREEN, and I'm changing it the same way, so both MFA screens go through one entry point. I still need to confirm that AppUtils.trackMfaScreen exists with a matching signature and keeps the tracking behaviour. I also need to check for other remaining ScreenTracker callers before it can go. A test should confirm that building the resend sheet still records the MFA_RESENT_OTP_SCREEN page once. It should also check that the button is enabled and the error is cleared.